The factory that builds DateTimePatternProvider currently asks the dependency graph for the whole AppComponent, even though the provider only needs the mobile cards property source. That couples date/time pattern creation to the entire app component and blocks wiring it up without one. The factory should depend on the narrow property provider instead, while still taking a Context as before.

Right now ContextServiceFactory keeps a Provider<AppComponent> alongside a Provider<Context>. Its get() resolves both and hands them to newInstance, which calls the DateTimePatternProvider constructor. Requiring the full AppComponent is heavier than needed; what the pattern provider consumes is probably just card properties. That forces whoever builds the graph to have the complete component available. I'm swapping the dependency type to MobileCardsPropertyProvider from the cards package in four places: the field, the constructor, create, and newInstance. I'm keeping the field and parameter name appComponent, even though it now misleads, so the edit stays small; Java arguments are positional, so renaming would not disturb callers either. The Context provider and the body of get() stay exactly the same.

For this to compile, the DateTimePatternProvider constructor has to accept a MobileCardsPropertyProvider. I still need to check that, and to check every caller of create and newInstance, since they probably pass an AppComponent today. Once nothing else uses the AppComponent import, it can be dropped. A test should build the factory from stub providers for the property provider and Context and confirm that get() returns a DateTimePatternProvider built from exactly those two values, with both providers resolved on each call.